The merchant screen fragment, like the other manager-side fragments, extends the MVP base fragment without saying which view and presenter it uses. As a result, every call into its presenter needs a hand-written cast to MerchantPresenter, and a wrong presenter would only fail at runtime. Several names are also misleading: an ImageView is named like a TextView, the click listener's name does not say which button it serves, and one local variable is misspelled. I want the fragment to be typed to its own view and presenter, with no casts, and with names that say what each thing is.

Right now MerchantFragment extends the raw BaseMvpFragment. The presenter field therefore has the base presenter type, so both onResume and onLoad cast it with ((MerchantPresenter) presenter).loadMerchant(merchantId). That cast compiles whatever createPresenter actually returns. A mismatch would only show up as a ClassCastException when the screen resumes or refreshes. MaintainManagerFragment, MainMerFragment and SalesFragment get the same treatment in this pass, so the screens stay consistent.

My fix is to declare the type arguments: MerchantFragment extends BaseMvpFragment<MerchantView, MerchantPresenter>. With that, presenter is already a MerchantPresenter, and the two casts can become plain presenter.loadMerchant(merchantId). One alternative would be a private typed getter that does the cast in one place. That only hides the unchecked cast instead of removing it. The base class probably already accepts type parameters, since the sibling fragments use it the same way, so I should use them. I also need to check createPresenter in this file. In the sibling fragments its return type is narrowed from BasePresenter to the concrete presenter. If MerchantFragment still declares BasePresenter, it probably won't satisfy the generic signature, so I'll confirm it returns MerchantPresenter.

The renames come next. The ImageView bound to R.id.merchant_iv_mine is called tv_mine, which reads like a TextView. It becomes iv_mine, which matches the id and the same fix in MaintainManagerFragment. The field listener and its setter setListener don't say which listener they are. This fragment already deals with search and terminal-click callbacks, so I'm renaming them to mineListener and setMineListener. This is the one rename that leaves the file: setMineListener is public and returns this so it can be chained after newInstance. Every caller, probably in the hosting activity or pager setup, has to change with it, and I still need to find them.

The rest are local names. In initList, the single list given to both TerminalAdapter and RefreshHelper.setData becomes shownTerminals. The comment notes that both objects are given that same instance, and the new name makes it clear the list holds what is displayed, not the merchant's full terminal set. In onSearch, the misspelled termianls becomes matches, because it holds the result of filterTerminals(terminalId). onLoad's parameter becomes pageIndex. The method still ignores it and reloads the whole merchant, as its comment says, so nothing changes there.

The edge cases stay as they are. onViewClicked still null-checks the listener before calling onMineClick, so a fragment whose listener was never set still does nothing on tap. The order in onSearch, refresh first and then onDataLoaded with the filtered list, is unchanged. Because the ButterKnife binding is by annotation, renaming the ImageView field has no effect on the binding.

This is behaviour-neutral, so the main check is that the project compiles, including the renamed setter's callers. Beyond that, a useful test creates the fragment through newInstance().setMineListener(...), taps the mine button and asserts the callback fires once. Another test pulls to refresh and asserts MerchantPresenter.loadMerchant is called with the fragment's merchantId. A third searches with a terminal id and asserts the adapter ends up showing only the matching terminals.